Tapping 清除 (clear) in a date dialog should leave the current date in place, but nothing pins that down on the bill screen's date or the day money report's date. A bill or report left with an empty date would be broken. The date should stay as it was.

The bill sale test already adds goods and checks the total. Before it changes quantities, I want it to open the bill date's dialog from tv_BillDate, press the clear button, and check that the date text is the same as before. Other stat tests already find the dialog by one of its view ids with MoneyScreens.dialogWith, so I reuse that here with R.id.dialog_clear and import MoneyScreens into the bill test. That is simpler than writing a dialog lookup just for bills.

The day money report needs the same check on its date field, and I give it a test of its own. In that test I wait for the first adapter before reading the date, so the report has loaded. The assertion is plain equality with the text captured before the click. Whatever the date dialog does on clear, the visible date must not become empty or change. The fix in the date dialog itself is probably shared across these screens, so both tests guard it.